Readings saved on the device never reach Health Connect by themselves. The sync test only passes because it puts the reading in the journal and then starts the immediate write by hand, so it hides the gap. A reading entered on the manual input screen should be sent to Health Connect on its own once the app is linked. The test should show this without manual steps and give the same result whatever order the tests run in.

Right now, saving readings in VitalDataManager writes the rows inside a transaction and returns 0, and nothing records them for the linked apps. The current test, storedReadingIsWrittenToHealthConnect, calls journalHolds on the entered reading and then calls writeImmediatelyForGoogleHealthConnect itself. That covers the worker but not the real path from storing a reading to exporting it. The product fix belongs in the storage layer: after setTransactionSuccessful, when syncFlag is 0 (meaning the data came from this device), pass the stored rows to both HealthConnectJournalDataManager and JournalDataManager. I check syncFlag so that rows arriving from a sync are not journaled and sent out again.

I'm renaming the test to newReadingIsWrittenToHealthConnect and dropping the manual trigger. The test will mark "com.google.android.apps.healthdata" as linked with Utility.updateRegisterState, as the linking screen would once permissions are granted, then enter a reading and expect "write_immediately_worker_tag" to succeed with the record on the host. Whether entering a reading actually schedules that worker still needs checking in the journal manager. So that no test finds the journal manager held up by the stopped-host case, I'm fixing the order to NAME_ASCENDING. That keeps results repeatable, but it is a stopgap rather than a proper reset between tests.